The chat list screen is hard to read and maintain because its locals and parameters have terse, meaningless names. The constructor flag is `frc`, the split position is `sh`, and the selection marker is `f`. Booleans in the delete-confirm handler are `b` and `c`, and the confirm and cancel callbacks take `id`/`op` and `i`/`b`. Related screens are getting clearer names at the same time, such as calling the contact-list screen an "owner". This screen should read the same way. The rename must not change behaviour in any way.

Today the screen works, but you have to puzzle out what each short name means. The constructor takes `frc` and copies it into the `returnToChat` field. The record loop finds "\r\n" with `sh` and splits each record into a title and a row text. The row refresh notes in `f` whether the row being rebuilt was selected, so it can restore the selection afterwards. `goBack` casts `previous` to a `ContactListScreen` held in `scr`. `handleConfirm` keeps the store's result in `b` and whether any rows are left in `c`. None of these names say what they hold, and the doc comment on `handleConfirm` names the unused parameters as `id` and `op`.

I will give each one a name that states its role. The constructor parameter becomes `returnToChat`, the split index `split` and the selection flag `selected`. The cast contact-list screen becomes `owner`, which matches how `ContactForm` and `SettingsForm` now name their `ContactListScreen` reference. In `handleConfirm`, the store result becomes `removed` and the emptiness check becomes `rowsLeft`. I could rename the field instead of the parameter. But the field name `returnToChat` already says what it means and is probably used elsewhere, so matching the parameter to it costs the least.

The one trap is shadowing. Once the constructor parameter is also called `returnToChat`, a plain assignment would copy the parameter to itself and leave the field false. It has to be written as `this.returnToChat = returnToChat`. For the confirm and cancel callbacks, I want both to use the same pair of names, `code` and `checked`. Parameter names do not affect how these methods implement the listener interface, so no caller needs to change. The doc comment has to say `code` and `checked` so it stays accurate.

Everything else must stay exactly as it is. A row and its title are removed only when `removeChatRecord` reports success. If no rows remain, the screen goes back; otherwise it shows itself again. When returning to chat in mode 0, `newMessageShown` is cleared before `showList` runs. Rows already showing the lunch icon are skipped. The selection is restored only if it was on the rebuilt row. The titles vector stays index-aligned with the list rows.

A test should check that these behaviours are unchanged. With `returnToChat` true, going back must reach the contact list's `showList`, which proves the field is actually set. In mode 0 it must clear `newMessageShown`. A confirmed delete on a multi-row list must drop one row and its matching title and keep the screen shown. Deleting the last row must go back. A failed removal must leave both the rows and the titles untouched. Refreshing the selected row must keep it selected.